When the reader is left, the current page of a chapter is saved only if the chapter's url is non-empty. The save should instead depend on the chapter having a non-empty id, so that progress is kept for chapters that have a usable id.

In case 5 of DeferredAction, disposal reads the LazyListState's first visible item index into pageCount before anything else. It then takes the BacaViewModel's state value, and if that value is a ChapterResult with a non-null ChapterState, it launches a ChapterSaver on the view model scope. Today the launch is gated on chapterState.chapter.url being non-empty. That url is the wrong key to check. Progress is saved against the chapter, and the id is what identifies it, so the guard should probably test chapter.id the way the save does.

I am only swapping the field in the guard. The type check, the null check and the read order stay as they are. I am also rewording the comment to say id, and to say the value read is the current page (the first visible item), not a page count. The variable name pageCount stays. A test should check two cases. A chapter with an empty id should trigger no save. A chapter with an empty url but a non-empty id should save the first visible index. Whether ChapterSaver itself relies on url still needs a look.